When a page is closed and the app walks up to a parent frame at a different FrameLevel, the frame that is shown and the one recorded as current can differ. The current content frame should be the same frame that is displayed, so later navigation starts from the right place.

Right now PageShowOut animates `_appFrameView` into view with `ShowViewAnimation`. That is the frame the earlier walk up the hierarchy settled on. It then sets `UIViewMgr.Instance().CurrentAppContentViewFrame` to the old current frame's `ParentAppControl`, which is one step up no matter how far the walk actually went. When the target frame is more than one parent away, the recorded current frame and the visible one drift apart. Anything that reads `CurrentAppContentViewFrame` afterwards then works on a frame the user isn't looking at.

The fix is to assign `_appFrameView` directly, so the displayed frame and the current frame can't diverge. Recomputing parents here would just repeat the walk logic and risk the same mismatch. The old-view disposal after the animation stays as it is. I should check that `_appFrameView` can't be null at this point, since the old code would only have failed if `CurrentAppContentViewFrame` was null. A test should close a page whose matching frame sits two levels up. It should assert that `CurrentAppContentViewFrame` equals the frame that was animated in.